The reporter carries settings and a return value that nothing uses. `ReportSettings` keeps a batch-size limit that is never read, and `Reporter.flush()` always returns 0 for "entries sent", which misleads readers. Both should go, so the reporting code only states what it actually does.

Today `Reporter` builds `new ReportSettings(10L, 50)`, but only `intervalMinutes` is used, to compute `nextFlushTime` in `flush()`. `maxBatch` is stored and probably never read. `flush()` sends nothing, so its queued entries stay stored. It still returns an int that is always 0, as if it counted sent entries. A caller could take that as a real result. I'll drop the `maxBatch` field and its constructor parameter, and make `flush()` void. I'll also trim the comment's claim that none count as sent. Keeping the parameter with a default isn't worth it for a value nothing consumes.

Every caller of `flush()` that uses its return value, and every other `ReportSettings` construction, still needs checking so the build stays clean. For a test, the thing to pin down is that `flush()` still sets `lastFlushTime` and sets `nextFlushTime` to `lastFlushTime` plus the interval in milliseconds.

Separately, the PDF setup repeated in `LockFromListTest` and `UnlockFromToolsTest` moves into a shared `AppFixture.pdfFile(name, password)` helper. That helper only protects the file when a password is given.